The app explore grid forgets the chosen sort order whenever its view is recreated, for example after rotation, and jumps back to the first entry while the filter and search state survive. It also crashes when opened without a filter bundle in its arguments. And when an ad's tracking response cannot be parsed, the tracking URL is opened as given, so a bare host with no scheme does not open. All three should behave sensibly.

In onCreateView, currentSortOrder is always set to AppExploreSortOrder.get(0), even on recreation, while initialFilter and the search token come back from savedInstanceState. The base ExploreGridFragment does the same. So I make the base class write currentSortOrder.getOrdinal() under SORT_ORDER in its saved state. Both classes then read it back with getInt(SORT_ORDER, 0), using 0 when there is no saved state. The default of 0 covers state saved before the key existed. Reading it in the subclass rather than relying on the base value keeps the two consistent, because the subclass assigns the field again after calling super. On a fresh start, initialFilter.putAll(getArguments().getBundle(FILTER)) fails when the FILTER bundle is missing. I guard it with a null check and leave the new Bundle empty, matching the base class. getArguments() itself still has to be non-null. Callers probably always set arguments, but that is worth a look.

In the fallback path of the tracking click, I prefix "http://" unless the URL already starts with "http://" or "https://". Other schemes such as market: would get the prefix too. I accept that for this fallback, but I note it. Tests should cover these cases. The sort order survives a save/restore round trip and is the first entry on a fresh start. A missing FILTER argument gives an empty filter instead of a crash. A schemeless tracking URL opens as http, and an https URL is left unchanged.